The Rx lifecycle helper in RxUtils is being standardised on the name bindToLifecycle. The presenters still call the old bindLifecycle name when composing their model observables with the view lifecycle. TaoBaoGoodDetailsPresenter is one of them, and so are the store, Taobao list, search, order, invite-code, equity, tab, info-list, home-search and property presenters. All of these call sites should use bindToLifecycle. Each request must keep exactly the same lifecycle binding and subscriber behaviour as before, so the build stays consistent and no presenter is left pointing at a name that is going away.

Every request method in TaoBaoGoodDetailsPresenter follows one pattern. It takes the observable from mModel, composes it with RxUtils.bindLifecycle(mRootView), and subscribes an ErrorHandleSubscriber built on errorHandler. That covers getTbSign, getGoodsDetail, getXyYqm, favoriteGoods, collectGoods and getRecommend. loadTbSign is the only one that passes a second boolean argument, true. The others pass only mRootView. The helper is being standardised as bindToLifecycle, so every caller has to move to that name. Any call left on the old one would either stop compiling or keep depending on a name that is being retired.

The change is purely a rename at the call sites, and I keep the arguments exactly as they are. loadTbSign must still pass mRootView together with true. The other five keep the single-argument form. That means bindToLifecycle has to offer both overloads, the one-argument version and the one taking a boolean. Whatever that flag controls today, probably something like showing loading, has to carry over unchanged. I still need to check RxUtils itself to confirm both signatures exist under the new name with the same semantics. One option would be to keep bindLifecycle as a deprecated alias and update callers gradually. That would leave two names for one thing, and the presenters are simple enough to update in one pass, so I'm not doing that.

This goes well beyond this file. The store, Taobao list and search, both Taobao order presenters, invite code, equity, tab (loadGoods and loadLiveList), info list, home search and init-property presenters all use the same compose call. Some are written in the chained multi-line style and some inline on one line. I'll search the whole project for bindLifecycle so I don't miss a caller, including ones I haven't opened yet. The subscribers, the onNext bodies and the error handling stay untouched everywhere.

For verification, the key point is that the project compiles with no remaining references to the old name. Behaviour should be identical, so a test should pin down that a subscription made through a presenter is still disposed when the view's lifecycle ends. For loadTbSign, the test should also confirm the boolean-flag path behaves as before. The other TaoBaoGoodDetailsPresenter methods should still deliver their responses to mRootView while the view is alive.